The pixmap atlas class that packs images at runtime calls its texture atlas, pixmap packer, file access, texture data and PNG writer through short, unclear method names such as `f`, `C`, `O`, `q`, `c0` and `b`. These do not match the libGDX API the rest of the project is moving to, so the class cannot be built or understood against it. It should call the real, readable libGDX methods and keep exactly the same behaviour:
- region lookup with pack-on-miss,
- idempotent packing of files and pixmaps,
- the mipmap choice,
- page export to numbered PNGs.

Today the class holds a `TextureAtlas` and a `PixmapPacker`. It offers four operations.

- `getRegion` looks a name up and, on a miss, loads the file of that name, packs it, refreshes the atlas, and looks the name up again.
- `packFile` does the same for a file path but returns nothing.
- `packPixmap` does the same for a pixmap the caller already owns.
- `exportPages` walks the atlas textures, prepares each texture's data if needed, and writes each page to `basePath` plus a running index plus ".png".

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: `atlas.f`, `packer.C`, `packer.O`, `Gdx.e.a`, `atlas.q`, `texture.c0().c()`, `PixmapIO.b`. None of these exist on the libGDX types the code imports, so the class does not compile against the real library. Other classes in the project are being moved onto the real names at the same time, for example `Bitmap` and `CloudSyncManager`, so this file has to follow.

I plan to map each call to the API method that matches how it is used:

- The lookup by name that can return null is `findRegion`.
- Adding a named pixmap is `pack`.
- The four-argument call taking the atlas, two filters and a mipmap flag is `updateTextureAtlas`.
- Reading a file by relative path is `Gdx.files.internal`. Using `internal` follows from the comment that the region name doubles as the file path.
- Iterating pages is `getTextures`.
- On the texture data, the three calls are `isPrepared`, `prepare` and `consumePixmap`.
- Writing the page is `PixmapIO.writePNG`.

Each argument list lines up with these signatures, which gives me confidence in the mapping.

The code suggests a refactor here, because the mipmap branch (`Bitmap.mipMaps` choosing `MipMapLinearNearest` with mipmaps on, or `Linear` without) is repeated three times. I am deliberately not pulling it into a helper, and I am not routing file loading through `AssetsBundleManager` the way `Bitmap` does. Both would widen this into a behaviour or structure change. The goal is a faithful rename, so the surrounding comments stay true as written.

Edge cases keep their current behaviour:

- An unreadable path still throws out of the `Pixmap` constructor before anything is packed.
- A name already in the atlas still skips packing entirely.
- The atlas is still refreshed after every single addition.
- In `exportPages`, `consumePixmap` may hand back a pixmap the caller is expected to dispose, depending on the texture data type. That ownership question is unchanged and probably deserves a look later, but not in this change.

Outside this class, `Bitmap.mipMaps` must still exist with that name. The other callers of this class probably need a check once the whole project builds against the real API.

A test should pin down four behaviours:

- `getRegion` on an unknown but valid path returns a non-null region, and a second call returns a region without repacking.
- `packFile` and `packPixmap` called twice with the same name leave a single region.
- A bad path raises an exception and adds nothing.
- `exportPages` writes one file per atlas page, named with the base path and indices starting at 0.

Running these under both values of `Bitmap.mipMaps` would confirm the filter branch still compiles and executes.